The services list breaks in several ways. Opening it without arguments crashes. When the add button is hidden, services restored after rotation or process recreation never reappear. When a page request fails, the progress spinner is shown and stays on screen, and later scrolling never asks for that page again. A failure that arrives after the screen has closed can also crash. The screen should open without arguments, always show restored services, clear the spinner on error, let the failed page be requested again, and ignore late errors once closed.

In onActivityCreated, discountId already checks getArguments() for null, but workerId and checkedItems read it directly, so a fragment built without a bundle crashes there. I'm giving both the same guard: workerId falls back to 0 and checkedItems is left unchanged. The saved-state branch after that still replaces these lists when there is a saved bundle.

In setupViews, the block that shows restored items sits at the very end. The hide_add_button branch's comment says it skips the click listener and the scroll show/hide, so it probably returns early, and then the restored items are never shown. I could rework that branch to avoid returning, but the restored-items display does not depend on the button at all. So I'm moving it to the top, right after fabAdd is found. That way it runs on every path without changing how the button branch behaves.

The onError callback sets pbMain to VISIBLE, which is the wrong way round, so I'm changing it to GONE. The paging object also stays marked as loading after a failure, which probably blocks any further request for that page. I'm adding a small cancelLoading method to Paging that clears isLoading. It gets called first in onError, before the isAdded check, so the paging state is reset even if the view is gone. After that, the handler returns early when the fragment is not added and only touches fragmentView when it is. Tests should cover four cases: creating the fragment with null arguments; restoring saved items with hide_add_button set and checking that the card is visible and the adapter is filled; a failed request that hides the spinner and allows the same page to be requested again; and an error delivered after detach that does not crash.